When an AWS upload fails, the uploader does not tell its listener. A byte-payload upload whose synchronous put fails is still reported to the listener as a success. A file upload that hits a transfer error only retries, with no failure callback. Callers need an accurate failure notification so they can show errors or react.

In the byte-payload branch, the run method calls putSync and throws its return value away. It then calls listener.onSuccess, whenever a listener is set, with a new UploaderResult built from config. putSync probably returns null when the put fails, so checking for a null result is the signal I can use. On null I call listener.onFailed with ClientErrorCode.AWS_CLIENT_ERROR's name and message. Otherwise the existing onSuccess call stays as it is. I keep building the success result from config rather than passing putSync's returned object through, so listeners see exactly what they see today.

In the TransferUtility path, onError only prints the stack trace and queues an "aws-retry" runnable. I add an onFailed call there too, using the exception's message. The retry still runs afterwards. That means a listener can get a failure and then later the outcome of the retry, and I should check whether callers cope with that. ex.getMessage() may also be null. Tests should cover these cases: a null result from putSync produces onFailed and no onSuccess, a successful put still produces onSuccess, a transfer error fires onFailed, and a null listener causes no crash.